The native ad listener for InMobi still casts every result of view.findViewById to its widget type: the icon ImageView, the title TextView, the RatingBar, the content FrameLayout, the description TextView and the action Button. The lint and IDE report these casts as redundant, and they add noise to the view-binding code. I want those casts gone so the code reads cleanly and the warnings stop. This is part of a wider tidy-up of the InMobi adapter. Behaviour must not change: the same views are bound and filled in the same way.

In loadAdIntoView, the listener inflates the native ad layout. It then looks up six child views, each with an explicit cast: adIcon, adTitle, adRating, adContent, adDescription and adAction. After each lookup it fills that view from the InMobiNative object. It starts the icon download, sets the title, hides the rating bar when the rating is exactly 0, adds the primary view, sets the description, and wires a click listener on the action button. The casts are redundant only if findViewById is generic and infers its type from the assignment target. That probably holds, since the tooling flags them, but I still need to confirm the compile SDK level supports it before I drop them.

My plan is simply to remove the casts and keep each typed local declaration. I prefer this to switching to view binding or another lookup helper. That would be a larger structural change for a file that only needs its casts cleaned up. The layout IDs, the order of the lookups and all the logic after them stay exactly as they are. If an ID ever pointed at the wrong widget type, a cast failure would still happen, just at the inferred assignment instead of an explicit cast. So there is no new edge case.

The mediator class gets the same kind of cleanup alongside this one. In it, the PackageInfo variable becomes packageInfo, getBirthDate becomes getYearOfBirth with a local named year, InMobiMediator.this becomes this, and getAgeGroup returns directly. None of these should change behaviour. A test that loads a native ad and checks that the title, description, CTA text and rating visibility come out as before would pin down that nothing shifted. The build passing is the main check.